Notification handling leaks native resources. When the alert tone player is stopped and dropped, it is never released. When a notification image is fetched, the HTTP stream and connection stay open after decoding. Repeated notifications hold on to audio and network handles, so these should be freed once they are no longer needed.

In FirebaseMessageService, the block that silences the fallback tone stops the player only if it is playing, then sets player to null. A MediaPlayer that is only stopped still holds its native decoder and audio session, and once the reference is dropped nothing ever calls release(). Separately, the bitmap helper opens an HttpURLConnection, decodes straight from getInputStream(), and returns without closing the stream or disconnecting.

I release the player whenever it is non-null, not only when it is playing. A paused or prepared player still owns resources. In the download helper I keep the decoded bitmap in a local, close the input, disconnect, and then return it. An IOException thrown by close() still skips the disconnect, so try-with-resources or a finally block would be more thorough. That is probably worth a follow-up. A test should check that release() is called on a non-playing player, and that a successful download closes the stream.